The push notification service imports the splash screen class directly just to build the tap intent. That ties the messaging code to the UI screens at compile time. Tapping a notification should still open the splash screen, with the same deep link and extras, without that import.

Right now the service builds the tap intent with Intent(this, SplashActivity::class.java). That is the only reason it imports the screen package. The same pattern shows up elsewhere: the agreement span refers to WebViewActivity, and BaseActivity refers to SignInActivity. Those other places are moving to the same by-name approach, so this service should match them rather than keep a typed reference. I'll build the intent with Intent().setClassName(this, "com.syralor.soldout.ui.screen.splash.SplashActivity"). This takes the package from the context, so the component still points at our own app. The link data and tracking extras that get attached when a "link" is present stay exactly as they are.

The cost is that the compiler no longer checks the name. If SplashActivity is renamed or moved, this breaks with no build error, and tapping the notification fails. A test should confirm that the intent's component class name equals SplashActivity's qualified name and its package equals the app's. It should also check that the deep link URI is still set when message.data contains a non-empty "link", and left unset when it doesn't.